The attribution and consent code has a few leftovers that make it harder to read. In SocialMediaSource, the success callback copies its response into a local that adds nothing. The "hasFetch" preference read is typed as Any, so callers have to cast. A CMP helper carries an unclear "2" suffix. This is a cleanup only, and behaviour should stay the same.

In SocialMediaSource.onSuccess, the callback assigns `response` to `socialMediaInfo` and then uses only that alias in the two debug logs, in the `hasRecord` check, and when setting `channelName` and `kolName`. I'll drop the alias and read `response` directly. The log text, the `RECORD_YES` assignment and the `AttributionData` construction stay as they are. Renaming the callback parameter instead would also work, but then the method would stop matching the `ChannelCallback` parameter name, so using `response` is simpler.

Two related tidy-ups belong in the same pass. `SharedPrefs.readHasFetch` returns `Any` even though `getBoolean` gives a Boolean. I'll declare it as `Boolean` so that `FacebookSource.checkActivityIntent` can drop its `as Boolean` cast. I should check whether any other callers of `readHasFetch` cast or rely on `Any`. In CmpPlugin, `getApplication2` is an unclear name for a private helper that just returns `activity.application`, so I'll rename it to `getApplication` and update every call site. None of this should change runtime behaviour. The code should still compile, and a test should confirm that `readHasFetch` returns false when the flag is unset and true once it is stored.